When a native ad wrapper is destroyed before any ad has loaded, its MaxNativeAdLoader is never destroyed and lingers. Destroying the wrapper should always release the loader, and release the loaded ad first when one exists, so nothing is left behind.

Right now destroy2 reads nativeAd and does all of its cleanup inside the null check. With an ad present, it calls loader.destroy(maxAd) and then loader.destroy(). With no ad, which is the case until a load succeeds, it does nothing. The loader itself then stays alive with whatever listeners and resources it holds. The field comment even documents this as intended: destroy2 does nothing while nativeAd is null. So the gap comes from the loader destroy being nested in the ad guard, not from a missing call.

My fix keeps the order, ad first and then loader, but moves loader.destroy() out of the guard so it always runs. The alternative of an else branch that calls loader.destroy() would repeat the call for no gain. I also need to update the field comment and the inline comment, since both now describe the old behaviour. I should probably check whether anything relies on destroy2 being a no-op before load, or calls it more than once. A test should pin down that loader.destroy() runs with and without a loaded ad, and that destroy(maxAd) comes before it when an ad is present.